The data-binding classes declare their sIncludes table with a type named j_2, imported from android.support.v4.media.session. That type has an unclear name and sits in an unrelated media package. It should use the proper data-binding included-layouts type so these bindings read correctly and stay consistent with the data-binding library.

Right now ViewOptionsBinding, along with many sibling bindings such as SettingsBinding, FloorPlanBinding and CellOptionEditBinding, types sIncludes as j_2 from a media-session package. Each one builds it with a slot count and fills it through M(...). For ViewOptionsBinding that is 9 slots, with rows at slots 2 to 6. The holder is really the data-binding included-layouts table, so I'll point every declaration at ViewDataBinding.IncludedLayouts. Java files change their import or fully qualified names, and the Kotlin companion changes its type. Slot counts, M arguments, layout ids and tags stay exactly as they are.

The M method name stays. I'm only retyping, not renaming the calls, and I still need to check that IncludedLayouts exposes an M with the same (int, int[], int[], String[]) signature. Because the same type appears across many files, including ones not listed here, I'll update all of them together so nothing mixes the two types. A test should check that each binding still inflates and that the included row bindings resolve to their slots.